In the bounded slot class, the check that spots an addon item of the incoming type is wordy. It stores the item in a local variable, tests its type, then fetches the item again and casts it. The other tidy-ups across the mod clear out redundant casts and imports the same way. This check should read plainly, with the same behaviour.

Inside BoundedSlot's loop over existing stacks, the code adds to existingTotal when a stack matches the incoming one. It then pulls the stack's item into a local of type Item, checks that the local is an AddonItem, and calls stack.m_41720_() a second time to cast and compare TYPE with incomingType. On a match it returns incoming right away. The local variable and the repeated call add noise, and they are the only reason the Item import is there. Java's pattern-matching instanceof binds the AddonItem once and lets me compare addon.TYPE in the same condition, which is the form I'm using for Player in the scoop item.

The behaviour has to stay the same. A non-addon item still fails the test, and a null item would also fail instanceof, as it does now. I'll remove the unused Item import. A test should pin down that an existing addon of the same TYPE still makes the slot return incoming, while a different TYPE does not.